Two bookkeeping problems in the audio cache service need fixing. First, when switching to a cache file that has no registered map yet and asking for a merge, the entries of the old current map are silently dropped. A merge should carry them over whether or not the target is already registered. Second, every call to download that gets past the pending check raises the active download count and puts the service in the foreground. Calls that never start a download (file already cached, no network, nothing to do) never give that slot back. The service then stays in the foreground and the cache is never saved. Each call that starts no download should leave the count and foreground state as they were.

In setCurrentFile, the branch for an unregistered filename replaces cacheMap with a fresh AudioCacheMap, wires the status listener, registers it and starts the loader. It never looks at the merge flag. The doc comment admits the merge only happens when a map is already registered, but callers passing merge=true probably expect it either way. So I keep a reference to the old cacheMap before replacing it. When merge is set and the old map is non-null, I merge it into the new map. The guard matters because the first switch may have no previous map. The load then runs on top of the merged entries. Whether the loader's results overwrite or combine with them is worth checking in AudioCacheMap.

In download, activeCount is raised and the service enters the foreground before the on-disk and network checks. Three exits start no download: the already-cached path that broadcasts and returns true, and the two return-false branches. None of them decrement the count. Presumably the normal completion path is the only place that decrements, saves and calls stopForeground, so these exits leak a slot forever. I could move the increment below the checks, but the comment says foreground is entered before they run, perhaps on purpose. Releasing on each non-download exit keeps that order. I'll put the release in one small helper: decrement, and if the count reaches zero or below, clamp it to zero, call saveIfChanged and stopForeground(true). The completion path should probably switch to this helper too, but I still need to look at it before changing it.

A test should cover three cases. Switching with merge to an unregistered file keeps the previous entries. A cached-URI download leaves activeCount at its prior value and leaves foreground. A no-network download returns false without leaking a slot.